SettingsStore's config field, getter and setter use a class named simply Config. That generic name is easy to confuse with other configuration types in the project and makes imports ambiguous. The store's configuration type should have a distinct, store-specific name so usages are unambiguous.

Today SettingsStore holds a Config field initialised to a new instance. getConfig returns that reference and setConfig stores whatever it is given. The comment on the setters says they keep the reference with no copying or null checks, so the getter returns exactly what was stored, null included. The problem is the name itself: Config says nothing about what it configures. Once the project probably has other config classes nearby, readers and imports collide. I'm renaming the type to StoreConfig rather than adding a wrapper or an alias. A plain rename keeps the behaviour identical and avoids two parallel types.

Within this class, the field declaration, its initialiser, the getConfig return type and the setConfig parameter all switch to StoreConfig. The null-passthrough contract stays as it is. Outside this file, the class declaration has to be renamed. Every caller of getConfig/setConfig and any serialisation or mapping code that refers to Config by name probably needs updating too, and I still need to check for those. Tests should confirm that getConfig returns a non-null default StoreConfig. They should also check that setConfig followed by getConfig returns the same instance, and that it returns null when null was set.